Paged lists such as the webview skip list, the praise list, my comments and activities misbehave after pull-to-refresh or a failed request. A failure leaves the list unable to load any further pages. A slow reply for an old page can arrive after a refresh and be added to the fresh list. A response that parses to nothing or has no data can crash the screen. The lists should keep paging after errors, ignore stale pages, and handle empty or bad responses cleanly.

Today `getListData` sends `currentPage` and `pageSize`, and `onSuccess` clears `isLoading`. It advances `currentPage` on a full page and sets `isMore` false on a short one. On an empty page `isMore` keeps its old value. `onFail` only stops the spinner and logs, so `isLoading` stays true. Load-more probably checks `!isLoading`, as the other lists do, and if so it never fires again after one failure. `onRefresh` sets `currentPage = 1` but does not mark a load in flight, so a scroll can start another request alongside it. A load-more reply for page N can also come back after the refresh and append its rows. `rootBean` is dereferenced without a null check, and `list.addAll(rootBean.getData())` runs even when `getData()` is null.

My plan is to capture the requested page in a final local and drop any success whose page no longer matches `currentPage`. That check compares the current page number and needs no counter or cancel mechanism, which the request utility probably doesn't offer. I'll set `isLoading` in `onRefresh` and clear it in `onFail`. A null or empty result should set `isMore` false, and I'll null-check before `addAll`. I'll call `notifyDataSetChanged` even when data is empty, so a refresh that clears the list still updates. There's one gap: a stale reply for the same page number isn't caught. The other paged screens need the same fix. Tests should cover a failure followed by load-more, a stale page arriving after a refresh, a null `rootBean`, and an empty page ending paging.